The shared view-model base class only sends events through its own channel type. View models that keep their event channels as plain kotlinx channels cannot use that helper, so they have to launch the send themselves. Also, stateFlowWithValue returns a raw state flow, so every caller has to cast. View models need a simple way to emit events on those channels, and typed state flows from the base class.

Today sendEvent(channel, event) launches a coroutine in the view model's scope, V_2.j(this), which runs StateCollector on the given channel. emitDefaultEvent relies on this path with this.events. A kotlinx SendChannel does not fit that parameter. I will add a second overload that takes a SendChannel and launches channel.send(event) in the same scope, with the same fire-and-forget launch call. Callers stay non-suspending, and a send into a full or rendezvous channel suspends inside the launched job rather than blocking the caller. If the scope is already cancelled, the event is probably just dropped. The same null check on "channel" applies.

For stateFlowWithValue I will make the method generic over T, accepting a Flow of T or a subtype and an initial T. W_2.o still takes raw types, so I will pass the source raw and cast the result through the raw P_2, with the unchecked warning suppressed. This is harmless under erasure.

A test should check two things. An event sent through a kotlinx channel must reach its collector. stateFlowWithValue must start at the supplied value and then follow the source.